The local broadcast action names "BACK_PRESSED" and "FAVORITES_CHANGED" are written as raw string literals in every sender and receiver. The favorites shared-preferences name is repeated the same way. A typo on either side would quietly break the wiring, with no compiler error. We want each name defined once and used everywhere from that one place.

Right now NardelliActivity sends the BACK_PRESSED intent synchronously. NardelliFragment registers its DataLoaderBackButtonReceiver with an IntentFilter built from the same literal. ArrivalPreviewFragment and FavoritesFragment pair up the same way through "FAVORITES_CHANGED". Nothing links the two ends except the matching spelling. I'll collect the action names as constants in one BroadcastMessages class in the app.broadcast package. Each call site then refers to the constant, so a mistyped name no longer compiles. The favorites prefs name, "FAVORITE_BUS_STATIONS", fits better as a constant on Favorites itself, since it belongs to that service and not to broadcasting.

The constant values must stay exactly equal to the current strings. Otherwise saved favorites would load from a different preferences file, and any leftover literal sender would fall out of sync. Before finishing I'll search the whole project for remaining literals. A useful test checks that a BACK_PRESSED broadcast still reaches the fragment's receiver and that FAVORITES_CHANGED still refreshes FavoritesFragment.